RadioShowSerializer, the serializer for VideoNode, does not use the kotlinx.serialization API as the library defines it. It writes through an Encoder where the library hands back a CompositeEncoder. It asks shouldEncodeElementDefault without saying which element. It calls the base-class writer by a name the library does not use. It wraps nullable strings and reports bad indices through project helpers. The serializer should build and behave against the real library. Null optional strings should be skipped or written per element, and an unknown index should fail decoding instead of quietly yielding null.

Today `serialize` stores the result of `encoder.beginStructure(descriptor)` in an `Encoder` and hands it to `SerializableBase.writeSelf`. It guards the four optional strings (elements 3, 9, 10 and 11) with `shouldEncodeElementDefault(descriptor)`, which takes no element index. `childSerializers` builds its array from an unqualified `BooleanSerializer` and from `SerializerUtils.nullable`. The decoder's default branch calls `Checks.throwUnknownIndex(index)` and then `return null`. This serializer leans on names that do not match the kotlinx.serialization API. The library's `beginStructure` returns a `CompositeEncoder`, and its `shouldEncodeElementDefault` takes the descriptor plus an index.

The missing index matters more than the rest. It makes the default check the same for every optional element, so a format cannot answer per element. I pass the real index at each guard: 3 for `image`, 9 for `cssClass`, 10 for `ariaLabel` and 11 for `ariaRole`. The `|| value != null` half stays as it is. A non-null value is always written, and a null one is written only when the format asks for defaults. On decode, a skipped element leaves its mask bit clear.

For the unknown-index branch I throw `kotlinx.serialization.UnknownFieldException(index)` directly. The current pair of a helper call followed by `return null` can hand a null object back to the caller if the helper returns normally. Throwing in place leaves no path out of `deserialize` with null. The comment above that branch still names `Checks.throwUnknownIndex`, so it probably needs rewording too.

In `childSerializers` I use `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` instead of the `SerializerUtils` wrapper. I write them fully qualified rather than importing them. That keeps them from colliding with any same-named types in this package, which I suspect is why the unqualified names are a problem now. I keep the order and wrapping as they are: booleans at 0, 1 and 8, the lazy serializers at 6 and 7, and nullable strings only at 3, 9, 10 and 11. That array has to line up with the descriptor. `CompositeEncoder` gets a plain import, and the `serialize` parameter becomes the fully qualified `kotlinx.serialization.encoding.Encoder`. The base-class call becomes `SerializableBase.write$Self`. I still need to confirm that `SerializableBase` exposes that name with a `CompositeEncoder` parameter, because element 0 is written there.

I considered keeping the local helpers and fixing them instead. But they only wrap what the library already offers, and the sibling serializers are changing in the same way. `SelectGroupSerializer` and `ScrollingHContainerSerializer` drop their own helpers and take on the same per-index checks. `SelectSerializer` moves from the unclear `w54` and `xe8` names to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Doing one pattern everywhere is simpler than keeping two. Any other serializer that still uses the old names will need the same treatment.

A test should round-trip a `VideoNode` with all four optional strings null and then with all four set, and check that the decoded values match. With a format set to encode defaults, it should check that the null elements appear in the output. Feeding an element index outside 0..12 to the decoder should raise `UnknownFieldException` rather than return null. The test should also assert that `childSerializers` has thirteen entries, with nullable serializers exactly at 3, 9, 10 and 11.